In the project details fragment, the two section-header fields are named `mTextView` and `mVisibleTextView`, yet both are `LinearLayout` containers, not text views. One is the header that scrolls inline with the page, and the other is a sticky copy that appears once the inline one reaches the status bar. The names hide this, which makes the scroll and click logic hard to follow and easy to break. The fields should be renamed so each name says what it holds and how it is used. Behaviour must not change.

Today `mTextView` is bound to `R.id.ll_specicle_view`, gets a click listener, and is measured in `onScroll` with `getLocationOnScreen`. `mVisibleTextView` is bound to `R.id.ll_specicle_view_gone` and is switched between VISIBLE and GONE. The rule is that the second is shown when the first's top is at or above `getStatusBarHeight()`, meaning `viewLacation[1] <= getStatusBarHeight()`, and hidden otherwise. So the "TextView" names are wrong twice over: both fields are declared and cast as `LinearLayout`, and "Visible" names the one view that is normally hidden. The comment above the check already calls these the inline section header and its sticky copy. That is why I'm naming them `mSectionHeader` and `mStickyHeader`.

I'm doing this as a rename only. I am not touching the layout IDs, even though `ll_specicle_view` looks misspelled, because the XML and possibly other references depend on them, and that belongs in a separate change. I'm also leaving alone the no-op `viewLacation[0] = viewLacation[0]` lines and the `viewLacation` spelling. That keeps the change small and clearly free of behaviour changes. Every use inside this class has to be updated: the field declarations, the `findViewById` assignments, the click listener attachment, the `getLocationOnScreen` call in `onScroll`, and both `setVisibility` calls. I still need to search the rest of the click handler body and the class for any other reference I might miss. The fields are package-private, so I should also check whether anything else in the package touches them, though that is probably not the case.

No logic changes, so a compile plus a manual scroll check is enough. Scrolling the header up to the status bar should show the sticky copy. Scrolling back should hide it, with the boundary still inclusive at equality. Tapping the inline header should behave as it does now.